The offline push initializer registers itself straight into the shared message interceptor registry. Registration of offline push message interceptors should go through the basetool push component's registration entry point, so offline-push handling has one consistent place where it is registered.

Right now OffLineInitializer.create checks isMainProcess(context) and flips isRegisterListener from false to true, so registration happens at most once and only in the main process. It then hands itself to MessageInterceptorRegistry.instance.addInterceptor. The initializer implements Function2<String?, String, Boolean>, which is probably the interceptor signature. Binding directly to the registry couples this module to the registry's internals, and it leaves no single point where offline push interceptors are registered.

I will call a top-level addOfflinePushMsgInterceptor from com.zentezo.component.basetool.push and keep the once-only guard and the log line as they are. That function probably needs to be added in the basetool push package. It has to keep the registry's behaviour, and it still needs a look to confirm it. A test should check that repeated create calls register exactly one interceptor, and none outside the main process.